The "new history" button fires its click handler twice, because the frame listens to it twice, so one click runs the action twice. Also, when help is taken, the element positioned by countX/countY is misplaced or missized on screens whose horizontal and vertical scaling differ. Both should behave correctly.

In the button setup, newhistoryb gets addActionListener(this) right after its font is set, and then again after setForeground. Swing keeps both registrations, so actionPerformed runs twice for every click on that button. Whatever that path does, such as resetting state or opening a dialog, happens twice. I drop the second registration and keep the first, which matches how allb and the other buttons are wired.

In the help branch that sets hastakenhelp, countY is scaled by xpixel and countWidth by ypixel, which swaps the axes. countX uses xpixel and countHeight uses ypixel, so the fix is to scale countY by ypixel and countWidth by xpixel. When the two factors are equal nothing visibly changes, so this only shows on non-uniform resolutions. A check should run with xpixel different from ypixel and confirm the element's bounds, and also confirm one click on newhistoryb calls actionPerformed exactly once.